The game join tests already cover the settings guide that shows when a user enters a game. They do not cover the room guide that appears for games that can go live. Nothing currently checks that this guide asks the server whether to show, appears after its delay, tells the server when the user cancels it, and shows at most once per game session. Add coverage of that whole path to the existing join test. The aim is that regressions in the prompt's timing, its cancel reporting, or its once-per-session rule are caught.

The existing join test in GameJoinTest walks through the settings guide. It checks the SpHelper counter "showGameSettingGuide7" and the GetArchiveList request, and confirms the guide view is detached. Its finally block only calls leaveTheLongLink. I want to extend the same session rather than start a new test, because the room guide depends on the owner game session that is already joined at that point. I fetch the GameEntry from GameService's owner session and set its strategy to 16 | 1 << 16. I believe that marks the game as able to go live, but I still need to check the flag meaning in the guide code. Then I script the fake server so GetEnterGameGuide returns guide type 1 with isShow true.

The view shows its content after about 2.5 s on the main looper. So after checkAndShow and waiting for the GetEnterGameGuide call, I advance the Robolectric main looper a second at a time, up to five times, until btnCancel exists. This is sturdier than one exact idleFor, since the delay may be measured from when the server answer arrives and not from checkAndShow. Clicking cancel should send CancelGuide with guideType 1, fire the onFinish listener, and leave the view GONE.

For the once-per-session rule, I build a second GameRoomGuideView and reset mark to the current call count. Calling checkAndShow on it should finish at once and make no new GetEnterGameGuide request. That second assertion is the real guard on the session-level memory. Because the scripted answer would otherwise leak into later tests, the finally block has to reset GetEnterGameGuide to an empty answer before leaving the long link.